The click listeners and observers live in their own classes, and they cannot reach what they need on PlansCreditsFragment. The view model and the nav controller are private, and no helper looks up views in the fragment's layout. This breaks the payments click path. These collaborators need access to that state so the screen keeps working.

PlansCreditsFragment keeps its view model in a private unsynchronized lazy backed by getViewModel, and its NavController in a private lateinit. Handlers such as PaymentsClickListener and WalletDataObserver are separate classes that take the fragment. PaymentsClickListener calls plansCreditsFragment.getViewModel() to read the login token and the selected center id, and it also needs the navController. With both properties private, those accessors don't exist for outside classes.

The minimal fix is to drop private on viewModel and navController, so Kotlin generates public getters, and setters for the lateinit. I'll also add a findCachedView(id) helper that returns view?.findViewById(id), so it returns null before the view exists or after it is destroyed. I'm doing the same in LoyaltyFragment for consistency. A test should check that a payments click reads the token and center id through getViewModel() and navigates. Separately, the center id parse still throws NumberFormatException on a non-numeric value.